The expandable filter tab view is driven through inconsistent method names from different screens. ActionFragment calls setTabs and closePopup, StudioFragment calls setValue and onPressBack, and both call setTitle and getTitle. The same operations go by different names, which makes the component hard to learn and easy to misuse. Both fragments should use one uniform, descriptive set of names for the view's operations, with behaviour unchanged.

Today ActionFragment fills the tab view by passing its title list and tab views to setTabs. It writes each filter's display text into positions 0 to 3 with setTitle. onRefresh and onPause close the open popup with closePopup, and onRefresh compares against getTitle before overwriting. StudioFragment does the same work through setValue and onPressBack. The view's API is being consolidated into setup, setTabTitle, getTabTitle and dismissPopup. That means every call site has to move, or it will stop compiling once the old names go.

In ActionFragment I map each call one-for-one. setTabs becomes setup. setTitle and getTitle become setTabTitle and getTabTitle, keeping the same (text, position) argument order. closePopup becomes dismissPopup. The logic around the calls stays as it is. onRefresh still dismisses first and returns early when indexOfTab gives a negative index or the title is already equal, and onPause still dismisses after super.onPause(). I'm not adding deprecated aliases, because the rename is mechanical and keeping two names would bring back the inconsistency. StudioFragment gets the matching renames. Any other users of the view still need a look. A test should check two things: after setup, each position shows the filter's show text, and dismissPopup runs without error when no popup is open, such as in onPause.